The rotate-hint animation in the base family game world chains its tweens through methods with meaningless short names, so its sequencing and delay are hard to read or maintain. It should use the tween library's readable names, with the animation behaving exactly as it does now.

When the rotate hint is shown, a Timeline sequence animates it in four steps. It sets property 400 to 1.0 and property 100 to 0.0. It then tweens property 100 to 90 over 1.1666666, and property 400 back to 0 over 0.5. Each step is appended with W1, and the last step is offset with q0(0.33333334). Nothing in the names says that W1 appends to a sequence or that q0 is a start delay. A reader has to look up the tween classes to see how long the hint waits before it fades. Other call sites already use readable names such as target, start and ease.

I will change W1 to push and q0 to delay. The values, order and event types stay the same. The trailing C() call and the Timeline cast also stay, because I am not yet sure what C() should be called. Other worlds and entities use the same short names, for example j2 for target, p for start, M1 for ease and q0 for delay. They need the same rename so the project builds against one consistent API. A test should check that the hint's sequence keeps its four steps in the same order, with the same durations and targets, and a delay of 0.33333334 before the final fade.